The media pager's click handler in the camera image screen builds its delete confirmation dialog through builder and holder types with unclear names. It reaches into one of their fields to attach the layout. It also imports its yes-button listener from a package the project no longer uses, so the handler is hard to read and does not fit with the other screens, which use the standard AppCompat dialog builder. The share and delete actions should keep working as they do now. The handler should read like ordinary app code, use the current listener package, and treat pager items as files.

Today the handler has two modes. With mode 0 it takes the file at the pager's current index from `fragment.mediaList` and shares it. With any other mode it shows a delete confirmation for that file. In both cases `getOrNull` gives null when the index is outside the list, for example when the list is empty, and then the click does nothing. To build the dialog, the code calls `j(context)`, casts `dialogBuilder.Y` to `c_2` and assigns its field `p` to the reused `rootView`, then calls `d()` to get the dialog it stores in `fragment.pickerLauncher`. None of those names say what they do.

The need comes from the shared pieces moving. The yes-button listener now lives in `app.listeners`, and other dialogs in the project are built with `AlertDialog.Builder`, `setView` and `create`. So I switch to the same AppCompat calls rather than keep poking a field on the builder's internal state. `setView(fragment.rootView)` says plainly what the field assignment was for, and `create()` produces the dialog that `pickerLauncher` holds. The `setCancelable(true)` call and the transparent-window handling that follow stay as they are.

The pager items come back from `mediaList` without a useful static type, probably because the list is declared loosely. I cast the result of `getOrNull` to `File?` in both branches so the null path stays intact and the file is typed where it is used. The four `findViewById` lookups on `rootView` get non-null assertions, so a missing view in the inflated layout fails at lookup instead of later. The cancel button's listener becomes `ImageActionListener` with mode 2. I still need to check that it dismisses `pickerLauncher` the same way the old cancel listener did.

Edge cases carry over unchanged. The layout is inflated once and reused, and its parent is cleared before each new dialog, because a view can have only one parent. Repeated delete clicks must keep working for that reason. An empty media list must still do nothing. I also have to update the imports to the AppCompat dialog, the new listener package and `java.io.File`, and confirm that nothing else references the old builder types from this file.

A test should open the image screen with at least one file and press delete. It should check that a dialog appears with the delete title and description strings and is cancelable, and that a second press still shows the dialog without a parent-view error. It should check that the no button closes the dialog. It should also check that with an empty list neither share nor delete does anything.